The download progress message still looks up its text through the player's own `getStringRes` helper. Other callers are moving to the standard Android resource lookup. The message should build the same way with the same wording and figures, so this task keeps compiling and behaving as before.

`DownloadProgressTask` updates `progressDialog` with several parts: the `download_message_start` text, the `elapsedCount` in parentheses, and the size and rate. The size is `downloadState.value` in mebibytes and the rate is in megabits per second, both formatted to two decimals. The only odd part is the text lookup, which goes through `player.getStringRes`. The related listeners (download finished, clear-cache confirm) are switching to `player.getString` on their own string resources. `getStringRes` is probably being dropped from the player, so this caller has to switch too.

I am calling the inherited `Activity.getString` directly rather than keeping a thin wrapper, because it resolves the same resource id and adds nothing to maintain. The size and rate arithmetic stays untouched, so a zero `elapsed` still yields an infinite rate, as before. I still need to check that no other caller of `getStringRes` remains in the files not yet updated.

A test should pin down the exact message. For 2,097,152 bytes over an elapsed of 2, it should read the start text, then "(n)", then "2.00 MB @ 8.00 Mbps".